The date-difference helper in DateUtil gives wrong answers for two of its modes. The day count treats every year as 365 days, so 2016-12-31 to 2017-01-01 comes out as 0 instead of 1. The quarter count puts January in quarter 0 but February and March in quarter 1. Both should follow the real calendar: actual days elapsed, and three months per quarter.

In the type 4 branch the method returns calendarYear * 365 + (endDay - startDay). The day-of-year values come from the calendar, so a leap year contributes 366 to startDay while the year offset only adds 365. Any span that crosses a leap year's end loses a day. The existing comment even records this as 365 + (1 - 366) = 0. I will keep the endDay - startDay delta and then add each year from startYear up to but not including endYear, counting 366 when GregorianCalendar.isLeapYear says so and 365 otherwise. This works because day-of-year is relative to the start of its own year. Same-year ranges skip the loop entirely, and the calendarYear < 0 guard still returns -1 before this branch runs.

In type 7, months run 0 to 11, and any month that is not a multiple of 3 gets bumped up a quarter. So month 0 is quarter 0, months 1 and 2 are quarter 1, and month 3 is back to quarter 1. Plain integer division by 3 is the correct mapping, so I will drop the rounding. Tests should cover 2016-12-31 to 2017-01-01 giving 1, a span across two or more years with a leap year in it, and January versus March being the same quarter while March versus April are one quarter apart. Callers that relied on the old counts probably need a look.